The installer import test checks that one import message sent to the queue lands a page group and a page with new ids and keys. It does not check what happens when the same task arrives twice. The listener is supposed to mark a task so that a repeated delivery is taken only once. Nothing pins this down, so a regression could silently produce duplicate page groups for a tenant. The test should also assert that a second delivery of the same task leaves exactly one group.

Today importFromTheQueueLandsTheRowsWithNewIdsAndKeys builds an AsyncBean inline with the installer queue name, TENANT, employee "1" and the unpacked message for task 700001. It sends the bean, then polls ebdp_page up to 100 times with a 200 ms sleep until a row appears. After that it checks that groups() holds one group, that the page's group_id matches it and that appid is 77. Nothing exercises redelivery, which the listener's task mark is meant to absorb.

I want to send the very same bean a second time after the first import has been checked, and then assert that groups() still has size 1. I will move the bean construction into a helper, queued(taskId), and the polling loop into awaitPage(). Other tests can then reuse both, and this test reads as send, wait, assert. I reuse the original bean rather than building a fresh one, so the second delivery carries an identical task and does not depend on how equality is judged.

The awkward part is waiting for something not to happen. awaitPage cannot help here, because the page row already exists. So I use a fixed sleep of about 2 seconds before asserting. That is a heuristic. If the listener is slower, a duplicate could land after the assertion and the test would pass falsely. I still accept it as a reasonable bound for a negative check. I only assert the group count, because a duplicate import would add a group. Checking pages as well could be stricter, but the group count is enough to catch a double take.